Every job test repeats the same setup: it runs under Robolectric and starts the stub backend before the class. None of them restores the backend after a test, so a test that makes the backend unreachable can break the tests that follow it. The shared setup should be written once, and the backend should answer again after every test.

RulesJobTest, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method named backend that calls Backend.start(). That setup is copied into every job test. Some tests also reach into other test classes to get shared setup; for example, ReportMenuJobTest calls a new IncidentReportJobTest().noTourNoEventsNoDrafts(). Nothing puts the backend back into an answering state after a test. If one test makes the backend unreachable, a later test in the same run could fail for no reason of its own.

I'll move the runner annotation and the class-level Backend.start() into an abstract base class, JobTest. It also gets an @After method that calls Backend.reachable(). RulesJobTest then just extends JobTest and drops its now unused imports. I prefer an abstract base over a JUnit rule because every job test needs exactly the same setup, and a base class lets the runner annotation be inherited. Backend.start() is documented as starting the backend once, so calling it from each subclass's @BeforeClass should be harmless, though I should confirm it really is idempotent. The other job tests need the same switch. Where helpers are borrowed across test classes, they should move into Backend. For coverage, I'll run the full suite in one JVM to pin that a test leaving the backend unreachable no longer affects the tests after it.